When the news screen is pulled to refresh and the server returns no notification labels, the list keeps showing the old items. It should empty, so that the screen doesn't present stale news as if it were still current.

The news screen fills its list from the notification labels the backend returns. On a pull to refresh it probably only replaces the adapter's data when the response has entries. An empty result then seems to skip the update, so the rows from the last load stay on screen. The fix belongs in the refresh handling: an empty response should clear the adapter, not be treated as "nothing to do."

In the existing test, after NewsActivity opens and lists the expected titles, I take a snapshot of the store's "notifyLabels" list and clear it. I trigger Backend.pull on the refreshLayout and wait until the recycleView adapter's itemCount is 0. I restore the labels in a finally block so later tests still see them.